The tests that talk to a local mock server set it up in two different ways. Some call `pointSmartStaffApiHere()` on a `MockWebServer`; others call `LocalSmartStaffApi.start()`. Every asserted request path carries a `/mobileproxy` prefix that only describes the production proxy and tells the reader nothing about the endpoint under test. I want every test to point the app at its local server in one shared way. Requests should land at the server root, so tests assert paths such as `/v6/salary/date`. The setup and the assertions should then read the same in every test file.

Right now the calculator tests build a `MockWebServer`, start it and call `pointSmartStaffApiHere()` from the data.api package. Their assertions expect every path under `/mobileproxy`, for example `/mobileproxy/v6/products/p1/calculators/calc1/cards/card1`. Other suites, such as the discounts, colleagues and staff-by-product tests, use `LocalSmartStaffApi.start()` instead. So there are two setup styles, and both bake the proxy segment into the base URL. That segment is noise in every assertion. I'm replacing both with one test helper, `useLocalApi(server)`, in the root test package. It makes the app's API base the mock server's root.

I'm making it a plain function that takes the server, not keeping an extension or a factory like `LocalSmartStaffApi.start()`. That way every test constructs its server the same way: `MockWebServer().apply { start(); useLocalApi(this) }`. The test still owns the instance and shuts it down in `tearDown`. A factory hides construction, and an extension on `MockWebServer` in the data package puts test wiring next to production code.

Every expected path loses the `/mobileproxy` prefix and nothing else. The calculator PATCH, the card form GET, the submit POST to `/v6/cards/submit` and the details path with the trimmed date keep their method and body assertions. One edge case is the submit URL, which is passed in as the relative `v6/cards/submit`. It has to resolve against the new base without gaining or losing a slash. The asserted `/v6/cards/submit` path pins that down. The other suites need the same edit: payroll, requests, timesheet, discounts, colleagues and staff-by-product. The files that used `LocalSmartStaffApi` also need a `MockWebServer` import. Once nothing references the old helpers, I should check whether they can be deleted.